TCI sentences don't survive a round trip. When a sentence built by encodeTci is read back with parseTeiBean, the payload comes out wrong: it carries some of the header fields and is cut short at the end. Separately, on devices whose default locale formats numbers with non-ASCII digits, the header's numeric fields are not plain ASCII digits, so receivers cannot read them. The payload should come back byte-for-byte, and the header should be identical on every device.

encodeTci builds the head as "$" plus senderType and cmdName, then six comma-terminated fields: senderId, receiverId, point, time, codeType and dataType. The payload follows the last of those commas, so in a whole sentence it starts after the seventh comma. parseTeiBean hex-encodes the bytes and cuts the payload from just after the fifth "2C" (comma). That means the codeType and dataType values end up at the front of the payload. Its doc comment states the same wrong count. The end of the cut drops 14 hex characters, which is seven bytes. That is probably more than the sentence's actual trailer (likely the checksum marker, two checksum characters and CR LF, so five bytes), and the cost is real payload bytes at the tail. I'll count to the seventh comma, trim 10 hex characters, and correct the comment. Counting from the start also means any commas inside the payload don't shift the start.

The format string uses %d with no locale, so it follows the device default. In locales with native digits, the IDs and codes are written with non-ASCII characters, and the field and checksum bytes sent on the wire change with them. Passing Locale.ROOT pins plain ASCII output. A test should encode a bean with a known payload under a non-Latin-digit default locale, assert the head is pure ASCII, and assert that parsing the encoded sentence gives back exactly the original payload bytes.